The workflow session wrapper only works when the ISession it gets is the one concrete client implementation. It casts the session to that class just to fetch the document server, so any other ISession implementation, such as a proxy, wrapper or test double, fails with a ClassCastException. Both constructors should accept any ISession and keep behaving the same for the concrete one.

Both IWFSessionWrapper constructors, the one taking a single ApiServer and the one taking ApiServers, cast the incoming ISession to com.sytavia.sedna.client.bluelineimpl.system.Session and then call getDocumentServer() on it. That ties this pooled-element wrapper to one client implementation class and its import. As far as I can tell, getDocumentServer() is also on the ISession interface. If so, the cast adds nothing but the risk of a ClassCastException and a hard dependency. The fix is to call session.getDocumentServer() straight on the interface and drop the import. I prefer that to adding an instanceof check with a fallback, because a fallback would keep the dependency and add a second code path for no gain. I still need to confirm that the interface method returns the same IDocumentServer the cast version did, so that wfFrame setup and everything after it behaves the same.

The rest of each constructor stays as it is: it still builds the IWFFrame and the com.sytavia.wfl.framework.obj.Session system session. Other callers or classes probably use the same cast, and they are worth a look for consistency. A test should build each constructor with a non-concrete ISession, for example a mock whose getDocumentServer() returns a stub. It should check that no ClassCastException is thrown and that the stubbed document server is the one used. It should also keep the existing path working for the real Session class.